The view-binding classes in the chat app import ViewBinding and ViewFinder from an unclear `unnamed` package. They call lookup helpers through it, and the method name differs between classes: find, findChildViewById, findViewById. The bindings should sit on the standard AndroidX view-binding library instead. Each class should implement its ViewBinding interface and resolve child views through the library's lookup. This makes the bindings consistent and removes the dependency on that odd package. Lookup order and the null checks for missing views must not change.

MessageItemShareStickerBinding implements a ViewBinding that comes from the `unnamed` package. Its bind method resolves four views with ViewFinder.find: the sticker image, the detail RelativeLayout, the bundle-name TextView and the description TextView. Each lookup is nested inside the previous non-null check, and viewId is updated beforehand so it names the view being searched. Other binding classes use the same helper, some under different method names, so the calls are not uniform. What each of those methods actually does still needs a look.

I'm switching the import to androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById. That is the library's intended helper for bindings and the same call the other bindings will use. In this file the results are cast explicitly, so I keep the casts. Elsewhere the generic return is assigned directly. I leave the nesting, the viewId bookkeeping and the root cast alone. Only the source of each view changes, not when bind gives up or which id it reports.

The other binding classes need the same import swap and call rename. Once the `unnamed` classes have no callers they can probably go. The build also needs the AndroidX viewbinding dependency, which I should confirm. A test should inflate message_item_share_sticker and check that bind returns all four views. A second test should drop one id and check that bind fails and still reports that id.